The player fragment API has a method named `pauseVidio`. The name is misspelled, and it is misleading, because the method takes a boolean and can resume playback as well as pause it. Callers such as the video activity use it to resume after ads. It should be renamed so its name describes what it actually does.

Right now `pauseVidio(boolean playWhenReady)` is declared abstract on `VideoPlayerFragment`. The ExoPlayer fragment implements it and returns early if there is no player or casting is on. The native fragment implements it too, calling `mediaPlayerControl.start()` or `pause()` depending on the flag. The activity calls it with `true` to resume after a pause ad, or directly when no ad is due. So the name gets both the spelling and the behaviour wrong. `setPlayWhenReady` matches the parameter and ExoPlayer's own vocabulary. I prefer that to splitting it into separate pause and resume methods, which would change every call site and implementation for no behavioural gain.

This is a pure rename. The abstract declaration, both overrides and both call sites in the activity have to change together or the build breaks. The comment in `onPlayerStateChanged` that names the method needs updating as well. The rest of the project still needs a search for leftover references. Compilation is the real check here. Any existing playback tests should pass unchanged.